In the UDP sender threads, the local that holds the outgoing discovery/assist string is named `ok`. That reads like a status flag, not the payload being sent. The name should describe what it holds, so whoever reads or changes these send routines can see at once what goes on the wire.

Right now ScanUdpthread builds a fresh DatagramSocket if `sUdp` is null. It puts the literal "YZ-RECOSCAN" in a local named `ok`, encodes it with `currentSCodes` into `sBuffer`, wraps it in a DatagramPacket for `remoteIp`/`remotePort`, logs it between the `@` banners, and sends it. ConfigingUdpthread, DiagnosisUdpthread and CheckUdpthread follow the same pattern with "HF-A11ASSISTHREAD". The name `ok` suggests an acknowledgement or a success result, but the value is really the command string we transmit. I'm renaming it to `command` in all four files so the naming stays consistent.

I could pull the strings out into shared constants. But two different literals are in play, and those threads probably don't share a base class, so I'm keeping this to a local rename. The bytes sent, the encoding, the log text and the send counts (once here and in ConfigingUdpthread, three and five times in the other two threads) all stay exactly as they are. A test should check that the packet payload is still the same bytes.